The touch handler's pixel hit-test method is named as if it detects opaque pixels. It actually reports a touch on a transparent pixel, which is what its own comment says. Its name should say what it checks, so the call site that passes transparent touches through isn't misread or "fixed" into a real bug.

The method currently called isTouchOnOpaquePixel carries the comment "true when the touch lands on a transparent pixel". In onTouch, when pixelHitTest is on and this method returns true, the handler returns false, and the comment there says that lets the event reach views underneath on a transparent pixel. So the behaviour is consistent. Only the name contradicts it. Anyone reading the call site would think opaque touches are being dropped, and might invert the condition. I could instead change the body to really test opacity and negate the call, but that touches logic for no gain. The honest fix is to rename it to isTouchOnTransparentPixel and leave the body alone, including the early false return on ACTION_MOVE when touchActive is not set.

Both occurrences in this class need updating. I should also search the project for other callers of the old name, since the method is public. A test should pin down that a touch over a transparent pixel with pixelHitTest enabled makes onTouch return false, and that a move without an active touch does not report transparency.